The smartphone local player still builds against the separate common-utils, HUD and media-player library modules. Those modules are being folded into the app, so the player no longer compiles. It should build against the app's own player, player-state and utility packages and keep working as it does now. Bandwidth selection and its limit, the default audio track language, creating a fresh player for a stream, and the heartbeat listener should all still work. The analytics events listener cannot be built from the stream data the app now has, so the player has to start and run without it.

Right now LocalPlayer imports its player types from the media-player library module: IMediaPlayer, IMediaPlayerSettings, PlayerQOS, TalneMexMediaPlayer, PlayerUtils and IMediaPlayerEventsListener. It takes PreferenceUtil, ThreadUtils and ConnectionManager from the common-utils library and HudPlayer from the HUD library. It creates players through MediaPlayerCreationHelper.createMediaPlayer(). It reads and writes the bandwidth value, the bandwidth limit and the default audio language through PlayerPreferencesHelper. It builds its analytics listener with PlayerAnalyticsCreator.createPlayerEventsListener(stream). Once those library modules are dropped, every one of these references breaks.

Most of the fix is relocation. The player classes now live under com.talnemex.tv.player, and the events-listener interface lives under com.talnemex.tv.states. The new BaseLocalPlayer, VideoTimeline and PlaybackSettingsPresenter already import from those packages. The utilities move to com.talnemex.utils, with HudPlayer under com.talnemex.utils.hud. I update the imports to match and leave the class bodies alone wherever the API has the same shape.

Player creation is different, because there is no creation helper in the app. The application object is the natural owner of player construction, so I call TvApplication.getInstance().createMediaPlayer(). I do not build a TalneMexMediaPlayer directly in the view model, because any setup the helper used to do would then be scattered. I still need to confirm that TvApplication really exposes createMediaPlayer() and that it returns a TalneMexMediaPlayer. The call to PlayerUtils.onSpbPlayerCreated(newPlayer) and the rest of the setup stay as they are.

For preferences, I fold the player-specific helper into PreferenceUtil. The bandwidth path becomes PreferenceUtil.setBandwidthValue(bandwidth) followed by selectBandwidth(bandwidth, PreferenceUtil.getBandwidthLimit()). The default audio language passed to setDataSourceAndSelect comes from PreferenceUtil.getAudioTrackDefaultLanguage(). These methods have to exist in the app's PreferenceUtil, and they must read the same keys the old helper used. Otherwise a user's saved quality cap and audio language would silently reset after the upgrade. That needs a look before I rely on it.

Analytics is the one behavioural change. PlayerAnalyticsCreator needs more from the stream than the app's analytics item carries, which is only a url. So I keep it out of the build and return null from the analytics-listener factory, with a comment that says why. The same method already returns null when playableContent is null, so its callers probably cope with a null listener already. Still, I want to check the code that combines the analytics and heartbeat listeners, to be sure it skips nulls and does not register one or throw. The heartbeat listener is untouched.

Beyond this file, several things still need confirming or adding. The relocated IMediaPlayerSettings and TalneMexMediaPlayer need the members LocalPlayer uses, such as selectBandwidth. The platform player already gains getAudioPostprocessInfo and changeAudioPostprocess as no-ops. Any other user of PlayerPreferencesHelper or MediaPlayerCreationHelper in the app must move as well. Tests should pin down a few things. Selecting a bandwidth stores the value and passes the stored limit to the player. A new player is prepared with the stream url, the start position and the stored default audio language. Player creation goes through the application. Preparing a stream with no analytics listener still starts playback and registers the heartbeat listener.